Two Robolectric tests, MiniPlayerTest and BookScreenTest, each carry the same reflection loop that clears the static single-instance ChapterListFragment and DescriptionFragment before running. The shared test helper only resets the book list fragment. The fragment resets should live in one place and cover every single-instance fragment the tests touch. That way no test can inherit a stale fragment from an earlier test's activity.

Robolectric keeps statics between tests. BookListFragment, ChapterListFragment and DescriptionFragment each hold their instance in a static field. TestSupport.newBookListFragment clears BookListFragment's field by the name "bookListFragment". MiniPlayerTest and BookScreenTest each repeat a loop that finds every declared field whose type is the class itself and nulls it, for the other two fragments. That duplication is easy to let drift, and the book list path ignores the other two fragments.

I'll fold all of this into one TestSupport.newFragments. It uses the loop over all three classes, and I prefer the loop to the named-field lookup because it doesn't depend on field names. The loop only matches fields typed exactly as their own class, so any other static on those fragments is left alone. startApp will call newFragments, and BookListTest's offline tests switch to it. The two tests drop their copies, along with the fragment imports and java.lang.reflect.Field. BookScreenTest still calls it before startApp, which is harmless. The existing tests, run in any order, should pin this down.